The model interface that video cards bind against is named TaggedItem, with a getTags() accessor, yet the list it returns holds VideoInfo entries. That name misleads anyone reading the card binders. Rename the concept so that the interface and its accessor plainly describe videos, with binding behaviour unchanged.

ContentBinder.bind casts every bound BaseItem to TaggedItem, stores it, and passes it to bindContent. VideoCardHolder, VideoPlayBinder, ArticleVideoBinder, VideoClickListener and OpenInBrowserListener all call getTags() and read element 0 as a VideoInfo for a URL or a cover. AppItem keeps that list in a field called tags. Nothing here deals with tags in any general sense. It is only ever videos. So the problem is the naming, not the logic. I'll rename the interface to VideoItem, the accessor to getVideos(), and AppItem's field to videos. I'm doing a plain rename, not adding an alias, so no stale name is left behind.

Every implementer and caller has to move together: the ContentBinder field, the cast, and the abstract signature, plus each subclass and listener. The comments that say "tag" need the same treatment. One trap is that "tag" also means the View tag cache in getView().getTag(R.id.article_video). That usage must stay as it is. Other implementers of the old interface and any serialization that relies on the field name tags probably exist, and they still need a look. Existing tests should pass unchanged apart from the names. A test should confirm that a non-VideoItem still fails the cast before bindContent runs.